The update check runs its network fetch on the UI thread while the activity is starting, so launching the player can stall and lock up. The check should run in the background without blocking startup. The startup test must still handle the update offer dialog reliably.

The version lookup in UpdateChecker is moving to its own thread. The offer dialog gets posted back through the handler, and the posted Runnable skips showing it if the activity is already finishing. Because of this, the `start()` test in Start can no longer count on the dialog existing as soon as `AppHost.launch().get()` returns. It reads `ShadowDialog.getLatestDialog()` right away, then dismisses the offer if it is showing. Now the offer may arrive later, after the test has already moved on, and the test becomes racy.

So the test has to wait for the background thread to fetch and post, then drain the main looper so the posted Runnable actually shows the dialog. I'll sleep 500 ms and then call `shadowOf(Looper.getMainLooper()).idle()`. That means adding the Looper import and having `start()` declare InterruptedException. A polling await like the one in UpdateCheckerTest is the other option. But this test is fine with either outcome, dialog or no dialog, and `sameVersionOffersNothing` uses the same fixed sleep, so a short sleep followed by an idle keeps things simple and consistent.